Logging out from the prompt dialog crashes or misbehaves when the dialog was not opened from the main pager activity: the community SDK logout and the final log-off step both assume that activity is set. Also, a failed SDK logout retries without limit. Logout should work from either host activity, and a failure should close the dialog instead of looping.

Right now logout() always passes mMainPagerActivity to CommunityFactory.getCommSDK and to communitySDK.logout, and the later log-off step calls mMainPagerActivity.doLoginOff() unconditionally. The doc comment itself says only the MainActivityPager constructor sets that field, so when the dialog is built through another constructor it is null. The SDK then gets a null context, and the log-off call throws a NullPointerException. On top of that, when the callback reports a stCode other than 200, the code calls logout() again. If the failure persists, that recursion never ends.

I'll pick whichever context is present, preferring mMainPagerActivity and otherwise using mActivity. The log-off step gets the same null checks, calling doLoginOff on whichever one is set before dismissing. I'm not adding a retry counter. On failure I'll just call MyPromptDialog.this.dismiss(), which is simpler and gives the user control back. I still need to confirm that mActivity's type actually has doLoginOff. Tests should cover logout with only mActivity set, then with only mMainPagerActivity set, and then a non-200 response, which should dismiss the dialog once with no further logout call.